Across the app, composable lambdas and callbacks return an unclear alias, `g3.v.a`, as their unit result. Every one of them should return the standard `kotlin.Unit.INSTANCE`. That makes it plain that these invokers produce no value, and it brings the code in line with what Kotlin callers expect. `ListItems` has three such returns and needs the same treatment.

In `ListItems.i`, both switch branches end with `return g3.v.a`. The first branch builds the login continuation. The default branch also returns it early when `composer3.y()` lets it skip via `N()`, and again after it emits the choice content. The name `g3.v` is unclear. Everywhere it shows up, it plays the role of the unit value these function interfaces return. Other classes such as `HintCard` and `DeviceCommandRunner` hoist it into a local `unit` variable. `ListItems` returns it directly at each exit, so the simplest fix is to replace each return with `kotlin.Unit.INSTANCE` rather than add a local.

This is only a rename. The control flow, the composer calls and the skip condition on `flags2 & 0x11` all stay the same. What matters is that every exit is covered, including the early skip return, so no path still refers to `g3.v`. Many sibling classes need the same replacement. That includes the `j(...).n(...)` resume calls in the coroutine classes, which pass the unit value as their argument. After the sweep I still need to grep for leftover uses of `g3.v`. A test should pin down that `i` returns `kotlin.Unit.INSTANCE` on both the skipping path and the emitting path.